Code that opens the login scan page still reaches for the old RouterManager entry point and its build method. Meanwhile the rest of the app routes through the single Router, and other call sites reach it through varying accessors. Routing should go through one consistent router API everywhere, so call sites stay uniform and the old manager can eventually go away.

In the dispatcher, the scan-code branch for LoginActivity imports app.router.RouterManager. It builds a Postcard with RouterManager.Companion.getInstance().build("/common/page_ScanActivity"), then passes it through p5.d_2.c and uses postcard.getDestination() to construct an explicit Intent. Related call sites currently reach the router through several forms: Router.Companion, Router.INSTANCE, Router.instance, Router.get() and Router.getInstance(). The work is settling on one accessor, Router.COMPANION.getInstance(), and one builder name, buildPostcard.

Here I swap the import to app.router.Router and call Router.COMPANION.getInstance().buildPostcard with the same path. I keep the completion call and the Intent creation as they are. The Intent only works if buildPostcard returns a Postcard whose destination gets resolved the same way build did. That needs a look, and so does whether the result can be null, since NotificationClickReceiver null-checks it. Every other RouterManager user also has to move over, including Kotlin files that alias the import. A test should open the scan page from login and assert the Intent targets the scan activity.